The parking-monitor settings fragment does not line up with the rest of the module. Its callback and function types are imported from packages that don't match where the sibling settings fragments now get them (the callback package). Several library calls use short, unclear method names instead of the published RecyclerView, RxJava and ImmersionBar APIs. The fragment should build against the shared callback package and the public library methods, and behave exactly as it does now. That keeps it buildable alongside its siblings and readable for whoever maintains the settings screens next.

The fragment hosts the parking-monitor settings list built from the HisiMenu JSON. Its logic is sound, but it talks to its dependencies through names that don't fit. ResponseCallback2 comes from a MODE_LEARN package and Function from a functions package. The sibling fragments I'm touching are being switched to import ResponseCallback2, Function and ActionCallback from callback, and the old packages are probably not where these types live any more. Then there are the calls themselves. The item decoration asks the RecyclerView for parent.u0(view). The Rx chains use q0, O1 and j2. The status bar setup chains D1, Q2 and X0 on ImmersionBar. I can't tell what those short names are meant to be from the names alone, and they won't resolve against the published library APIs.

My fix is to map each call to its documented method by looking at what the surrounding code expects. In the decoration, u0(view) returns an int that is compared against 0 to detect a view with no adapter position, and that is getChildAdapterPosition. q0 always receives RxSchedulers.ioMainTransformer(), so it has to be compose. O1 takes this::hideCircleProgress after doOnSubscribe has shown the progress, which matches doFinally. j2 takes a Function returning an ObservableSource, so it's flatMap. On ImmersionBar, the pattern of two booleans followed by a terminal call is statusBarDarkFont(true), fitsSystemWindows(true), init(). The sibling files make the same substitutions for the same shapes, which gives me some confidence the mapping is consistent.

I considered leaving the short names and adding local helpers or wrappers that forward to them. That would keep the unclear names around and hide the real semantics. Calling the library methods directly is smaller and makes the scheduling and cleanup behaviour obvious at each call site.

The behaviour has to stay identical, so some cases need care. The decoration must still zero the offsets and return early when the position is negative, because the item lookup would fail on a negative index. checkRecordingState must still show the circle progress on subscribe and hide it on both success and error, and doFinally covers both paths. The switch toggle must still short-circuit to Observable.just(false) when the parking wire status is true, and call setParkingSetting otherwise. That lambda is cast to Function<Boolean, ObservableSource<Boolean>>, and with the import now pointing at callback.Function, I need to check that the type is still accepted by flatMap. It probably extends or is RxJava's function interface, but I'll confirm rather than assume. The choice, custom-value and collision-sensitivity saves only change the compose call, and their subscribe handlers stay as they are.

Other parts of the codebase have to agree. The callback package must actually provide ResponseCallback2 and Function. P2PSettingFragment, CameraAngleCheckFragment and DeviceAlarmDetailFragment get the same treatment: compose, flatMap, subscribe and doFinally in place of the short Rx names, Single in place of k0_2, and fragment transactions spelled out. Any remaining callers of the old packages elsewhere still need a look.

For tests, the first bar is that the module compiles. After that I want to pin down behaviour. The decoration should give zero offsets for a view with no adapter position. The circle progress should be hidden after both a successful and a failed state request. The toggle should report failure without sending a command when the enable check returns true, and should apply the new value when it returns false.